Loading a document archive leaves the zip file open afterwards, so its handle leaks and the file can stay locked, which blocks renaming, overwriting or deleting it. When saving fails partway, the partly written file is meant to be deleted but can survive because it is still held open. Both paths should release the file every time, and loading and saving should otherwise behave exactly as they do now.

Today `loadData` opens a `ZipFile` as a local inside the try block and never closes it. Every return path, including the -1 rejection when `docdata.prop` is missing and the `NumberFormatException` handler, leaves the handle open. I'll move the variable out of the try and close it in a finally block, guarded by a null check, because the constructor itself can throw before anything is assigned. A failure to close is only logged, so it can't replace the method's return value or its original exception. I'm deliberately not using try-with-resources here. The file's style is manual cleanup, and with a finally block the existing catch blocks and return codes stay exactly as they are.

In the save method, the `IOException` handler deletes the corrupted file, but the `FileOutputStream` wrapped inside `zos` is still open at that moment, so `file.delete()` can fail. I'll keep a reference to the raw stream and close it before deleting. I'm choosing the raw stream over `zos` because closing the `ZipOutputStream` would try to finish the archive and write more data to a stream that is already failing. Tests should check that after `loadData`, for both a valid archive and one without `docdata.prop`, the file can be deleted, and that a write failing midway leaves no file behind.